The swipe-to-delete menu setup in VoucherActivity configures its delete item through single-letter methods on SwipeMenuItem and SwipeMenu (a, b, e). Nobody can tell from reading it what each call sets. The other activities using the same swipe menu are being moved to the descriptive API. This screen should match them so the code can be read and maintained.

Today the SwipeMenuCreator's create method builds a delete item. It calls a(ColorDrawable) for the red background, e(...) with a 68dp width from DensityUtil.dip2px, a("删除") for the title, a(16) for the title size and b(Color.WHITE) for the title colour. It then adds the item with menu.a. The overloaded a is the worst part, since one name covers three meanings. I am switching these calls to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, the same names the other activities now use. This keeps one vocabulary across the codebase.

The values stay exactly the same: rgb(249, 63, 37), 68dp, 16, white. So the menu should look and act the same. I should confirm that setTitleSize(int) and setTitleColor(int) really map to the old a(int) and b(int). If they do not, the size and colour could be swapped. A check should pin down that the item's background, width, title, title size and colour come out as before, and that the menu has one item.